In the order list, switching tabs quickly can leave a tab showing stale data. Say a tab's later page is still loading and the user switches away and back. The tab then asks to reload from page 1, but that request is silently dropped because a load is in flight, and the late answer for the old page is shown instead. Returning to a tab should always show a fresh first page.

Right now `refresh()` does nothing at all while `inLoading` is set. That flag is cleared only in `onOrderList` and `onOrderErr`. The guard suits load-more, where dropping a duplicate request is fine. A reload from page 1, though, is a different request. When a page-2 request for this fragment is still outstanding and the tab is reselected, the page-1 reload is lost. The page-2 response then arrives and is handled as if it were current data, so the list ends up wrong.

I plan to remember the dropped reload rather than issue it alongside the in-flight call. Two parallel requests would leave me unsure which answer lands last. So when `refresh()` is called with `inLoading` and `page == 1`, I set a pending-reload field. When the in-flight request finishes, success or error, I clear `inLoading` and check the field. If it is set, I throw the response away and call `refresh()` again, which now goes through. Discarding matters in the error path too: otherwise the pending reload would not be sent then. Load-more calls made during a load are still dropped as before.

A test should slow page 2 on the server and switch away from and back to a tab while its page 2 is pending. It should then check that the tab ends up with the full first-page content, not the stale response.